Reading the practice and exam result counts takes a pointless detour. Each stored integer is turned into a string and then parsed back with a fallback. This clutters the result screens and hides what they compute. The counts should be read and used as plain integers, with the displayed results unchanged.

In updateResultViews I read the done and right counts for subject type 1 with PrefsUtil.getInt. Then I call toString on them and run the text through PrefsUtil.parseInt, which trims the text and falls back to 0 if it isn't a whole number. An Int's own decimal text always parses back to the same value, so the round trip can never change anything or trigger the fallback. It only adds noise. I'll take total and correct straight from getInt, with default 0 as before. The total > 0 guard against dividing by zero still works the same way.

HomeFragment does the same round trip for the practice count and the mock exam count/correct. I'll simplify it there too, along with its comments about unparseable values. After that parseInt has no callers and can be deleted from PrefsUtil. I should search the project for other uses before deleting it. A test should check the empty case (total 0) and that a real ratio still formats as before.